Reconnecting the real-time socket misbehaves in two ways. When a connection attempt times out before opening, the pending WebSocket is left alive and may still open later, leaving a stray second connection beside the retry. The connection job should also be recorded before its loop can run. Only one live socket should exist per attempt.

Right now `connect` starts `runConnectionLoop` straight away with `scope.launch` and only stores the returned job in `connectionJob` once `launch` returns. On a multi-threaded dispatcher the loop can already be running by then, so anything that reads `connectionJob` in that window may see the previous job or null. That is probably logic in the loop or in disconnect that relies on it. Starting the coroutine lazily, assigning the field, and then calling `start()` closes that window without changing when the loop runs from the caller's point of view.

The second problem is in the loop itself. After `client.newWebSocket` is stored in `wsRef`, the result of `withTimeoutOrNull` on the connected signal is thrown away. A timeout therefore goes straight to backoff while the request is still in flight. If the server answers late, that socket opens alongside the next attempt's socket. When the wait returns null I cancel `wsRef.get()`, which abandons the attempt. Cancel fits better than a graceful close because the socket never opened. A test should use a server that delays its handshake past `CONNECTION_TIMEOUT_MS` and check that the first socket is cancelled and that only one connection ends up open.